SingletonComponentBase implements AppComponent alongside interfaces with unclear names (fk.a_2.a_3, ik.c_2.a_2, ik.h_2.a_2, kk.GeneratedComponent). Nobody can tell which Hilt entry points the app-wide component provides. It should refer to the real Dagger Hilt types so the wiring is readable and maintainable.

Today the @Singleton base class implements AppComponent, three interfaces whose short names say nothing, and a GeneratedComponent marker imported from kk. The activity-retained, activity and fragment bases are getting the same cleanup, so the singleton base has to match. Otherwise the hierarchy would mix readable and unclear types. The letters line up with the other bases: ik.c_2.c_3 there becomes ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. So ik.c_2.a_2 here is probably that manager's ActivityRetainedComponentBuilderEntryPoint. By the same logic, ik.h_2.a_2 is probably ServiceComponentManager.ServiceComponentBuilderEntryPoint, and fk.a_2.a_3 is probably FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I use fully qualified names, as the sibling bases do, and switch only GeneratedComponent to an import from dagger.hilt.internal. The implementing class still needs a look: its overrides must carry the real method names of these entry points, as ActivityRetainedCImpl's a()/b() are becoming activityComponentBuilder()/getActivityRetainedLifecycle(). A test should check that the project compiles. At runtime it should check that Hilt's entry-point casts on the application component succeed for activity-retained, service and fragment context lookups.